When the sticker data response is malformed, for example when the "Data" array is missing or has the wrong type, the parse error is only logged. The user sees nothing, with no stickers and no error message. A bad response should show the same error view as a failed network request.

Right now StickerDataListener's onResponse parses the body as a JSONObject and reads its "Data" array. Any JSONException falls into a catch that only calls printStackTrace. Categories added before the failure stay in activity.stickerCategories, and setupStickerAdapters is never reached. The class already implements Response.ErrorListener, and its onErrorResponse probably shows the error view for network failures. So the simplest consistent fix is to send the parse failure down that same path by wrapping the JSONException in a VolleyError and calling onErrorResponse from the catch. I prefer this to copying the error-view logic into the catch, which would let the two paths drift apart. StickerListCallback has the same catch shape and needs the same treatment, and the comments in both places need updating.

Partially added categories still stay in the list, so I keep that behaviour and document it. I still need to check that onErrorResponse tolerates a VolleyError with no network response. A test should feed a body without "Data", and one where an item fails to parse partway through, and assert that the error view appears and the adapters are not set up.